The short-sell editor view holder still calls the old order and slider-adapter methods: setShortSellType on the order and updateItems on the adapter. Those names no longer line up with the APIs it now has to talk to, so the holder is out of step and probably fails to build. Its behaviour when the switch or slider changes must stay exactly as it is today.

GlbShortSellViewHolder writes the chosen ShortSellEnum to the order in two places. One is the switch's checked listener, which always resets the order to NORMAL when the switch turns off. The other is the slider position handler, which reads the item from the adapter's current list. Both go through getOrder().setShortSellType. refreshSlider pushes new choices with getAdapter().updateItems and keeps its boolean result. The adapter now takes items through setItems; ShortSellViewHolder makes the same switch. The order call becomes selectItem. The holder has to follow, so this is a rename of call sites and the logic stays the same.

The order still matters. The position has to be read after the item list is replaced, and the listener is still set to null while editing is disabled, so the setChecked calls in updateState touch only the view. I should check that setItems returns the same "changed" boolean updateItems did, and that selectItem does exactly what setShortSellType did. A test should pin down that turning the switch off sets NORMAL and that picking a slider position stores the matching item.